The audio setup in DataMng passes bare literals where Android expects named constants. It looks up the audio service by the string "audio" and requests focus with the numbers 3 and 1. That makes it hard to tell which stream and focus type are meant. It should use the platform's named constants, with behaviour left exactly as it is.

In the constructor, DataMng fetches the audio manager with getSystemService("audio"). It then calls requestAudioFocus with afChangeListener, 3 and 1. The "b_send_change_volume" branch of the broadcast handling repeats the same "audio" lookup when mAudioManager is null. Those literals match Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. Nothing is broken at runtime, but a reader has to know the framework values by heart to see that the player asks for permanent focus on the music stream.

I'm swapping in the named constants at both lookup sites and at the focus request. Because the values are identical, behaviour doesn't change, so this isn't the time to move to the newer AudioFocusRequest API, which would be a real behavioural and API-level change. I'll keep the null check on mAudioManager in the broadcast handler as it is. Other places in the project may still use the raw "audio" string or numeric stream values, and they probably deserve the same cleanup, but that needs a search. There isn't much to test beyond confirming that playback still gains focus and still reacts to focus loss as before.